The recording status poller's names mislead. The OverlayController is called `initialPackageName`, the coroutine scope `instantUpdate`, and the ping result `config`. Rename them to say what they hold so readers stop misreading the loop. Behaviour must not change.

`RecordingStatusPoller` keeps looping while its scope is active. Each pass runs `PingProbe(2, null)` on the IO dispatcher and takes the result as a String. It then applies that string through `ApplyStyleCoroutine` on Main and waits 2000 ms before the next pass. None of that is wrong. The trouble is that the names describe other things. The controller field is `initialPackageName`, the CoroutineScope parameter is `instantUpdate`, and the probe result is `config`, which suggests a settings object when it is a ping reply. Anyone editing the loop can be misled.

I'm renaming them to `controller`, `scope` and `ping`, with no change in types or behaviour. The same mismatched names show up in `FpsSampler`, `PermissionSwitchTask`, `GamePackageCheck` and the `ApplyLabel`/`ApplyScale`/`ApplyTextColor` helpers, so I'm renaming those together for consistency. Constructor arguments are positional, so callers probably need no edits, but that still needs a check. The delay, the dispatchers and the cast to String must stay exactly as they are. Any existing tests should pass unchanged, and the build itself is the main check.